SQL references today give no way to tell what kind of object a name points at: a table, a column or an operator. Name resolution has to guess. References should carry the kind of object they name, so lookups only offer matching declarations and operators are not confused with operands.

Right now SqlCompositeElementTypes declares only plain IElementType constants such as ODBC_GENERIC, ODBC_FUNCTION_CALL and SQL_CALL_STATEMENT. A reference node's type says nothing about what it names. The scope walk therefore can't filter by kind. I'm giving references a dedicated element type, SqlReferenceElementType, which carries an ObjectKind. SqlReferenceExpression.getKind can then read the kind straight from the node type, and SqlScopeProcessor.isProcessing can ask about it.

Putting the kind in the element type means the parser fixes it when it builds the node. I don't need a separate lookup table, and I don't need to subclass per kind. Here I add table, column and operator reference types backed by ObjectKind.TABLE, COLUMN and OPERATOR. Other kinds, such as index or sequence, can be built the same way; the tests create those locally.

The binary-expression scope handling should skip an operator reference when it resolves the right operand. Tests should also check that a qualifier offers its target's declarations, and offers nothing when it does not resolve.